SplashActivity and Main2Activity each carry their own copy of the Hilt wiring: the component manager, c(), and a d() override that returns Hilt's view model factory. This duplicated boilerplate should live in one shared place, so activities stop repeating it and stay consistent.

Right now SplashActivity implements xq.b_2 itself. It lazily builds a dagger.hilt.android.internal.managers.b_2 component manager, returns its c() from c(), and overrides d() to wrap super.d() in g7.g_2.O0. Main2Activity repeats the same block word for word. Any other screen that needs the DI graph's view models would have to copy it again. I'm moving this into BaseScreenActivity. It will implement xq.b_2 and own the component manager. Its d() will return Hilt's factory only when the application is an xq.b_2, and otherwise the plain default factory, so activities in a non-Hilt application still work.

With that in place, SplashActivity just drops the interface and the three members. The viewModelFactory override for tests stays as it is. BaseActivity probably extends BaseScreenActivity, but I still need to check that chain, and the same for YunoCalendarIapBaseComposeActivity. A test should confirm that SplashActivity's default factory is Hilt's under the Hilt application and the plain default otherwise, and that a test-set viewModelFactory still wins.